The generated-style view binding classes, TextSpinnerBinding among them, use opaque local names. In bind the variable that tracks the id currently being looked up is called i. In inflate the parent is called viewGroup and the inflated view is called inflate, the same as the method and the LayoutInflater call. Anyone debugging a "Missing required view with ID" exception or reading the attach behaviour has to decode these names first. The names should say what each value is, with no change in behaviour. The same naming should apply across all the binding classes so they read alike.

In TextSpinnerBinding.bind, one int local holds R.id.et_single_line, then iv_arrow, rel_dynamic and tv_textview_dynamic, in that order. Each value is passed to ViewBindings.findChildViewById, and the local is reassigned just before each nested null check. If any lookup returns null, control falls through to a single NullPointerException. Its message concatenates getResourceName of that local, so the message names whichever id was assigned last. In inflate, the LayoutInflater inflates R.layout.listview_text_spineer_dynamic with attachToRoot false. If attachToParent is set, the code then calls addView on the parent before bind runs.

Nothing is broken. The problem is readability. The name i hides the fact that the variable carries the reported id, and that is the one subtle invariant here. A local named inflate inside a method named inflate reads badly. I'm renaming i to id, viewGroup to parent and inflate to root. I considered giving each lookup its own constant, but that would break the one-variable pattern the shared throw depends on. It would also drift from sibling classes such as RebatesDetailsBinding and PayLocationListBinding, which keep the same shape. So this is a pure rename. The Javadoc on inflate mentions viewGroup and must say parent instead. Its statement that the view is attached before bind runs, and stays attached if bind throws, still holds.

The edge cases are the ones the variable exists for. Every reassignment must be renamed along with the declaration, or the code won't compile. It must also happen before the lookup, as it does today, so the message still names the missing view. The other binding classes need the same rename, including the comments that refer to i by name. UsageTimingBinding has a separate tvTimeId that is copied into the tracking variable before its throw, and RebatesDetailsBinding assigns the variable inside a short-circuit condition. Both must keep those shapes under the new name.

Tests should pin down the unchanged behaviour. A layout missing each required child in turn should produce a message naming exactly that child's resource. A complete layout should bind all four fields. inflate with attachToParent true should add root to the parent, and with false should leave the parent untouched.